The app sends every backend request, including the wallet-password and verification-code calls on the password-setting screen, over plain http. We want all of these calls to use https, with the same paths and query strings, so the whole app reaches the server the same way and no screen keeps an http endpoint.

In this screen, the request that sets the wallet key and the one that sends the verification code each build a full URL inline and pass it to finalHttp.post with the "http" scheme. Other activities, fragments and adapters hard-code URLs the same way, so the scheme has to change everywhere a request URL is written, not only here. One URL points at a different address than the rest, and I keep its host as it is. One option the code suggests is to pull the base address into a shared constant. I am not doing that now. The aim is only to switch schemes, and I want every call site to stay the same shape as before.

Some things still need a look. The server has to answer https on these same addresses, and FinalHttp probably needs to accept the certificate it presents, or every call will fall through to onFailure. A test should check that each request goes out over https with an unchanged type, ve and no query, and that the params are still sent.